When the search box is empty and the user scrolls to the end of the results, the search feed shows a misleading "No internet connection!" alert and leaves a loading row stuck at the bottom. It should quietly stop, with later loads still working.

In the load-more path of Search_Feed, performSearch runs only when edt_Search has text. Otherwise the code pops Utils.alertDialogShow with "No internet connection!", which is false because the connection is not the problem. The listener has probably already appended a loading placeholder to list_feed and advanced the page counter i before this check. If so, that placeholder stays on screen, the page number drifts, and since mAdapter.setLoaded() is never called, the adapter probably stays flagged as loading and ignores later scrolls.

My fix is to drop the dialog and undo what the listener did. I remove the last item of list_feed, notify the adapter of the removal at the new size, decrement i, and call setLoaded. I prefer this to showing a different message, because an empty box just means there is nothing to fetch. I still need to confirm the placeholder is always the last item at that point. A test should leave the box empty, trigger load-more, and check that no dialog appears, the list length and i are back to their earlier values, and a later search can still load further pages.